The daily lesson job fetches a random topic but never turns it into a notification, so users never get their daily lesson reminder. The job should post the lesson notification whenever a topic comes back. Tapping that notification should open the app's current notification screen, not a screen class that no longer fits the app.

In `NotificationHelper`, `showNotificationLesson` is package-private, so only code in its own package can post a lesson notification. The daily job lives elsewhere and can't reach it. It hands work to `TopicFromServer`, which has no way to give the fetched topic back. I want the job to use a background task that takes a callback. When the callback delivers a non-null topic, the job calls the helper. That means making `showNotificationLesson` public. When the topic is null, nothing is posted; the callback does not check the connection error flag. The job still returns `SUCCESS` right away, so the next daily run stays scheduled whatever the request does.

The content intent points at `NotificationActivity`. The notification screen is probably now `NotifiActivity`, so both the import and the intent target change to it. The manifest entry probably needs a look too. `requestID` stays `topic.id`, so a second post for the same topic replaces the first notification instead of stacking. A test should pin down three things: a null topic posts nothing, a real topic posts one notification with id `topic.id`, and its intent resolves to `NotifiActivity`.